Cloud and its sibling classes in com.game.ui (Bird, FloatingSprite, Flicker and others) refer to the libGDX drawing types and the Gdx entry point through names that are unclear and probably do not resolve against the library the project builds with. Nobody can tell at a glance what a Cloud holds or what its draw methods take. The UI classes should name the real library types: the sprite, the animation, the sprite batch passed to draw, and Gdx for the frame delta. Cloud's behaviour must stay exactly as it is.

Today Cloud keeps a public sprite and a private animation. Both are declared with unclear type names imported from com.badlogic.gdx.graphics.g2d. The constructor builds the animation with a 0.04 frame duration and a frame list looked up at index random - 1, and builds the sprite from the animation's frame at time 0. draw takes a batch of another unclear type and adds the frame delta to stateTime through com.badlogic.gdx.qWBayRrSpndBYRBWbnZf. It then updates the sprite's region, places it at originX/originY and draws it into the batch. shiftAndDraw adds shift to originX before each draw, and that shift is not scaled by frame time.

How the types are used tells me which real class each one is. bmkdaYBWvkYJEvbMhGDJ_2 is built from a float and a frame collection and yields a frame for a time, so it is Animation. rLfYZESxLiBhoTROkoil is built from a region and draws itself into a batch, so it is Sprite. gQEDwGLgUsNWcFFsBXMY is the batch handed to draw, so it is SpriteBatch. The static holder under com.badlogic.gdx that gives the delta is Gdx. I use the real types directly rather than wrapping or aliasing them, because these classes already depend on the library and a wrapper layer would only hide it again. I have to be careful with one name. The type has a _2 suffix, and the method bmkdaYBWvkYJEvbMhGDJ on sprites and animations has the same stem, so I must not rename the method by mistake. I leave the method calls, and members such as aPfvDQKvfmvAkEADQyjh, exactly as they are. Whether they resolve still needs a look, but that is separate work.

The same mapping applies to Bird, FloatingSprite and Flicker. Flicker uses the fully qualified Animation name for its frames array. Other files in the project probably reference these types or take a SpriteBatch from callers of draw and shiftAndDraw, so every call site needs checking for consistent types. In particular, anything that reads Cloud.sprite will now see a Sprite.

A test should pin down that nothing changes in behaviour. draw should add the frame delta to stateTime on each call. shiftAndDraw should move originX by exactly shift on every call, however long the frame took. The sprite should start from the animation's frame at time 0. Beyond that, the main check is that every class in com.game.ui compiles against the actual library types.